The toolbar binding for the API log list screen is written against a package called `unnamed`. It uses `BindingBase`, `BindingComponent` and `TextBindingAdapter` from that package instead of the real AndroidX data binding library, and the same holds for the other binding implementations in the app. These classes need to use the standard androidx.databinding runtime so they compile and link against the library the project actually depends on. Behaviour has to stay exactly the same: the title text binding, the shared click callbacks and the dirty-flag handling.

Right now `ApiLogListActivityBindingImpl` imports three types from `unnamed`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, takes a `BindingComponent` in both constructors, calls `BindingBase.mapBindings` with a bindings array of size 10, and sets the toolbar title with `TextBindingAdapter.setText(mboundView2, title)` when `(dirtyFlags & 0x6L) != 0`. The data binding runtime provides `ViewDataBinding` (with its nested `IncludedLayouts` and static `mapBindings`), `DataBindingComponent`, and `androidx.databinding.adapters.TextViewBindingAdapter`. The `unnamed` names look like a parallel copy of that API. The generated superclass chain expects the real types, probably because `ApiLogListActivityBinding` extends `ViewDataBinding`.

The fix is to swap the imports and rename each use to its AndroidX counterpart. The logic stays as it is: the size 10, the `sViewsWithIds` table, the `0x6L` and `0x4L` masks, and the `mCallback64` wiring. I could have kept an adapter layer that forwards the `unnamed` names to AndroidX, but that only keeps a fake package alive, so I am mapping directly. One thing to watch: `ItemDCTextReviewBindingImpl` uses `BindingBase.LayoutIncludes` rather than `IncludedLayouts`. It has to become `ViewDataBinding.IncludedLayouts` as well, so the nested type name is not a plain prefix swap everywhere.

The same rewrite applies to `ItemGoldStickyPagerBindingImpl`, `CapImageSliderMainBindingImpl`, `ItemDCTextReviewBindingImpl` and the other binding classes. I still need to search the project for any leftover `unnamed.` imports. A build is the first check. Beyond that, a test should inflate the layout and pin down three things: setting the title updates `mboundView2`, a full rebind (flag 0x4) attaches the click listener to `back`, and the dirty masks behave as before. Setting a title alone, for example, must not re-register listeners.